The stats updater's constructor takes two values named `fromTime` and `toTime`, but the first is really a track id and the second is the time after which points are deleted. The header comment even has to say "the track whose id is fromTime". Callers are easy to get wrong. The names and comments should say what the values actually are.

Today `TrackStatsUpdater` passes `fromTime` as the first argument to `trimStart`, `getTrackById` and `getPoints`, so it is used only as a track id. `toTime` goes only to `trimStart` as the cut-off time. Behaviour is fine, but the names describe a time range that does not exist. I rename the parameters to `trackId` and `cutTime` and keep their order and their use in every call. Positional callers then keep working unchanged. Any caller that uses named arguments (`fromTime =`, `toTime =`) still needs a look and an update. I also reword the header and the early-return comment to talk about "the track" and "cutTime" rather than a track "at fromTime". I leave the DAO's `trimStart` name alone even though it is unclear against "deletes points after". The trimmer's `startPoint` gets the same treatment and becomes `stopPoint`, with its comments aligned.

Since this is a rename, a test should pin down that behaviour is the same. Points after `cutTime` are removed for the given track, and stats are recomputed with the last stored point's timestamp as the end time. A missing track or an empty point list returns without touching the stats.